The adapter that backs the developer settings screen is named MapSettingsAdapter2. The name says it is about map settings, and the "2" suffix carries no meaning. The fragment even imports it under an alias just to hide that name. The adapter should be renamed to DeveloperSettingsAdapter, matching the screen it serves, so the code reads plainly. Behaviour must not change.

In this subcomponent, DeveloperSettingsFragment gets its settingsAdapter by constructing a new MapSettingsAdapter2 and passing it to DeveloperSettingsFragmentInjector.injectSettingsProvider. The class covers crash triggers, sync chatter, feedback options and imported maps, so neither "Map" nor "2" describes it. DeveloperSettingsFragment already imports it under an alias, which shows the name is awkward. I could keep the alias and only rename at the import, but that leaves two names for one type. A plain rename of the class, its test and every reference is the cleaner fix. The nested MapSettingsItem, MapSettingsAction and MapSettingsDiffCallback keep their names here to keep the change small.

Everything that names the type has to move with it, and nothing should behave differently afterwards. That means the import and the constructor call in this wiring, and the parameter type and doc comment of injectSettingsProvider. The fragment's field type and the qualified action references in its listener change too, and its alias import goes away. The adapter's own imports and ListAdapter declaration change, and its test is renamed to DeveloperSettingsAdapterTest. The existing test should still show that rows follow their flags and that each button reports its own action. A full build should confirm that no reference to the old name is left, probably including any other wiring that still needs a look.